Several fragments built on BaseMvvmFragment cast the result of getViewModel() to their own view-model class on almost every use. They do the same with view-data and state objects. The fragment's generic parameters already fix those types, so the casts repeat information, clutter the code, and hide mistakes a compiler could catch. I want PlayListIconFragment and its sibling fragments to use their view models and view data through the declared types, with no explicit casts. Nothing the user sees should change.

PlayListIconFragment extends BaseMvvmFragment with the binding AlphaImageBinding3 and a second type argument for its view model. Yet each use of getViewModel() in this fragment, apart from the null checks, is wrapped in a cast to PlayListIconViewModel first. That covers setting the playback view model in onCreate, the checks in onRefresh and observeColor, getPlayInfo in observeShowQueue, clearing the play info after the queue dialog opens, and reportPlaylist in the click listener. The second type argument is probably PlayListIconViewModel, so getViewModel() should already return that type and each cast adds nothing.

These casts are probably left over from a time when getViewModel(), and in other fragments getViewData() and getState(), returned a base type. The redundant casts make the calls hard to read. They also hide a mismatch: if a fragment's type argument and its cast disagreed, the fault would only show at runtime. I'll check that the base class's accessor returns the VM type parameter before I rely on that.

I'll remove the casts and call the typed accessor directly. I won't add local variables or helper getters. The type system already expresses what the fragment needs. PlayControlButtonFragment does the same with PlayControlButtonViewModel. RecentPlayBaseFragment reads getEditMode through getViewData(). RadioFavorMvvmFragment passes its view data to the binding and calls setRecommendDisabled. RadioPlayerFoldedScreenMainFragment extends the raw BaseMvvmFragment, so it still needs its cast to RadioPlayerViewModel. It can drop the inner casts to RadioPlayerState and RadioTitleState, but only where getState() and getViewData() already return those types. Those casts come off only if the view-model classes declare typed return values, and I need to confirm each one does. Otherwise the fragment won't compile.

Behaviour should stay exactly the same. The null checks on getViewModel() in onRefresh, observeColor and observeShowQueue, and on getPlaybackViewModel() in onRefresh and observeColor, remain, and so does the check in the click listener. Where an explicit cast is removed, Java's erasure probably still puts a checked cast at the call site, so a wrong type would fail much as it did before. The observers still register with the fragment as owner, and the dialog's playing key and playlist id are set the same way. One point needs care: a fragment whose declared type argument is broader than the type it used to cast to would stop compiling. That is the kind of mismatch I want to find, not work around.

Most of the checking is done by compiling the affected fragments. Beyond that, a test should confirm that PlayListIconFragment still binds the activity-scoped MediaPlayerViewModel. It should check that play-info changes still open the queue dialog and then clear the play info, that colour changes still reach the binding, and that a click still calls reportPlaylist. For the recent-play fragment, back handling in edit mode should still leave edit mode instead of closing the page.